Submitting the reset-password form is not wired into the newer result handling used by the rest of the login flow. The submit step unwraps the server reply through an unclear helper. It speaks an older result vocabulary that the view models, now on the shared result types, can no longer read. The forgot-password and confirmation-code screens need a reset attempt to come back as a form error, a message error or a success carrying the card id, in the same shape as the code-verification step.

Today SubmitResetPasswordLambda checks the form fields and returns early with a FormError wrapped in Result.Success if any check fails. Otherwise it calls remoteDataSource.resetPassword(email) and unwraps the result with d_2.c and d_2.d, helpers whose meaning is unclear. It casts the payload to ResetPasswordResponse and wraps outcomes in Result.Success and Result.Error, with UnknownError taken from failures. The new verification interactor and the view models use a different vocabulary: top-level Success and ErrorResult in the result package, ResultExtractor.getOrNull and errorOrNull, and errors.UnknownError. The reset path has to speak that vocabulary too.

I keep the decision logic as it is and change only the plumbing. Success still needs both the success flag and a non-blank cardId; a true flag with a blank id falls through. Non-MessageException failures still get the local general-error string, and the no-exception fallback stays UnknownError(0). Because this class lives in the result package, a bare Success now means the outer result type. The old inner success wrapper would collide with it, so the card id goes into ResetPasswordSuccess. The payload type becomes PassResetKeyResponse, reached through the data source's fetchByToken. That name is unclear for an email call, and its signature still needs a look. ResetPasswordUseCase needs a resetPassword entry that runs this lambda on ioDispatcher, and both login view models need their imports moved to the result package.

Tests should pin down several cases. Invalid input returns a FormError without calling the remote source. A true flag with a blank card id does not produce a success. A MessageException's message is passed through, while any other exception gets the general string. A thrown exception becomes an ErrorResult.